The manual measure screen passes the angle and distance limits to the total-station difference checks under different settings field names than the semi-auto and auto survey screens use. So the manual flow reads its thresholds from a different source than the other flows. The manual flow should use the same angle and distance limits as the other measuring screens, so that every mode flags the same measurement differences as out of tolerance.

In HvsdManualMeasureFragment, every call into TotalStationHelper passes settings.horizontalLimit and settings.distanceLimit as the thresholds for horizontalDiff and distanceDiff. That covers finishSaveWithCheck, showMeasureHintDialog, showMeasureDifferenceDialog, showRightMeasureHint and showRightMeasureDialog. BaseSemiAutoMeasureFragment uses horizontalTolerance and distanceTolerance for the same calls, and AbstractSurveyFragment uses toleranceHorizontal and toleranceDistance. This is three spellings for one pair of concepts. The shared fields are settings.angleLimit and settings.tolerance, and I am moving all fragments to them. Once they agree, a limit change in settings affects every mode the same way. I keep the argument order of angle first and distance second, because the helper signatures take the horizontal limit before the distance limit. Swapping them would silently compare angle diffs against a distance tolerance.

I am not adding a local mapping or leaving an alias on the old names, because that would keep the divergence alive. The other edit in BaseAutoSurveyFragment, which swaps SurveyProgress for SurveyInfo, probably belongs to the same settings and model cleanup and has to land with this one. I still need to confirm that nothing else reads the old fields. A test should pin down that, given set angleLimit and tolerance values, the manual fragment hands exactly those values in that order to the TotalStationHelper checks, for both the left-face (128) and right-face (129) branches and for the final save check.